The package details screen no longer builds against the code around it. The base fragment, the generated view bindings for the package and loyalty layouts, the router, the view model, the package type model and the card and category adapter callbacks now use different names. The screen refers to members that do not exist. It should compile again and keep working as it does now: pull-to-refresh, the package-up button, the header image, the loyalty and money-back blocks, the favourite-category list, and the card and category actions. Until then the packages feature cannot be built or shipped.

Today the fragment overrides onSignatureSuccess to let the base class handle the signature result and then calls viewModel.reload(). It reaches its views through binding names such as packageInfoRefresh, packageUpButton, viewLoyalty.imagePackage, moneyBackText, feeAmountText, currencyFeeText, viewPackage.favoriteCategoriesList and viewPackage.rootContainer. It implements adapter callbacks named onCloseCard and onCategoryClicked, and it reads packageType.isEnabled. All of these names are now out of step with the code they depend on. The base class exposes handleStateSuccess, the layouts generate ids like srlInfoPackage, mbPackageUp, ivImagePackage, tvMoneyBack, tvMoneyBackAmount, tvFeeAmount, tvCurrencyFee, mtvMoneyBack, mtvMoneyBackAmount, rvFavoriteCategories and rootLayout, and the listener interfaces use onCardClose and onCategoryClick.

The cause is a naming pass across the surrounding modules. The view model now calls its hook postSuccess, and the widget service and view holders have their own renames. This file was left behind. I am not redesigning anything. Each reference should point at the name that now exists, and the surrounding logic stays the same. The alternative is to add aliases or keep the old ids in the layouts. That would leave two vocabularies in play and undo the renaming, so I update the call sites instead.

A few of the changes are more than a new spelling and need care. The router no longer offers openCardInfo or openCardDelivery in the shape used here. openInfoCard will go through router.openPackageInfo, which takes an Int, so the Long cardId gets narrowed with toInt(). For a very large id that would truncate silently, so I want to check the id range the backend actually returns. The DELIVERY action will call router.openPackageSettings(card.idCard), and the CARD action will call viewModel.showCardDetailsFeature. I should confirm in the router that these destinations match what the old calls opened, because a wrong target would compile and still send users to the wrong screen. The empty-favourite-category error now goes through showMessageRes, which presumably is the resource-id variant of the message helper on the base class.

Ordering and layout assumptions must survive the renames. handleStateSuccess still calls super first and reloads afterwards, so the base handling of the signature result happens before the data refresh. The header-height code still casts ivImagePackage's layoutParams to ConstraintLayout.LayoutParams. The margin code still casts rootLayout's params to RelativeLayout.LayoutParams. If the renamed views sit in different parent containers, those casts fail at runtime rather than at compile time, so I have to check the parent types in the XML. The setLoyaltyVisibility path still uses INVISIBLE so the block keeps its space. The lite money-back card still shows "0".

Other files must agree with this one. The fragment's override of handleStateSuccess must match the base fragment's signature. The card and category adapters must declare onCardClose and onCategoryClick. PackageTypeModel must expose enabled. The layouts' binding ids must match every name I reference. The remaining files from the same pass, such as the widget service and the view holders, are handled separately.

For tests, a fragment or UI test should check three things. Pull-to-refresh stops refreshing after load. The package-up button calls openPackageUp. A successful signature triggers a reload after the base handling. Router interactions are worth pinning with a mocked router. Tapping a CARD action should reach showCardDetailsFeature with the card id, DELIVERY should open package settings with that id, and the info card should open package info with the converted id. The package-up container's visibility should follow PackageTypeModel.enabled.